On the home page list, rows without history data sometimes show a stale grid of history items. This happens when a recycled row view previously held a history item. Rows without history data should always look as inflated, with no leftover grid content, so the list displays correctly while scrolling.

In HomePageAdapter.convert, only items whose mHistoryData is non-null touch the nested RecyclerView rv_content. Those items get a GridLayoutManager with 2 columns and a fresh history adapter filled with test data. Every other item binds nothing. Because BaseViewHolder rows are recycled, a row view that last showed a history item keeps its nested adapter. When it is reused for a plain item, the old grid stays visible. The comment's claim that such rows "keep the layout as inflated" only holds for freshly inflated views.

The fix is an else branch that fetches rv_content and sets its adapter to null, so the nested list renders empty. I'll leave the layout manager in place, since the history branch replaces it anyway. I'll also update the comment. This probably assumes every row's layout contains rv_content, which still needs a check. A test should bind a history item and then a plain item to the same holder, and assert that rv_content has no adapter afterward.